Every request builder that adds the shared parameters (open_udid, expired_date, uid, timezone) calls the helper object `a_2` with single-letter methods `l`, `y`, `d` and `u`. Nobody can tell what a call does without opening the helper. The helper and its methods need descriptive names so these call sites read clearly and are easier to maintain.

Right now each request function fills the map with app_version and platform. It sets open_udid from `a_2.l(map, "appid", …, "channel", "internationalWeb")`. It computes a value from `a_2.d(UserDataHelper, map, "timezone") / 1000 + 43200`, then passes that to `a_2.y("expired_date", "uid", …, map)`. If that returns false, it calls `a_2.u(UserDataHelper, map, "uid")`. The behaviour is fine, but the names say nothing. Judging from the keys each call takes, I'll name the object RequestParamHelpers and the methods putAppIdAndChannel, putTimezone, putExpiredDate and putUid.

This is a pure rename. The arguments, their order, the 43200-second arithmetic and the branch on the boolean result all stay as they are. I'm not merging the repeated blocks into one shared function here; that is a separate change. The rename has to be applied in every caller, both the files that import `a_2` and the ones that write `com.drake.net.a_2` in full, or the build breaks. After the rename I'll search the project for any remaining `a_2` references. The main check is that everything compiles. If a request test exists, it should confirm the parameter map is the same as before.